Tapping export on a collage with no photos in it still uses up one of the five free exports a non-subscriber gets, even though nothing is exported and the user only sees a "no media" message. That unfairly shrinks the allowance. Export on an empty collage should ask for a photo and leave the count untouched. Separately, after hiding template previews in the gallery, opening a template and coming back keeps the previews hidden, but the toggle button wrongly looks as if they are shown. It should show their real state.

In the canvas fragment, `checkPremiumAndExport` is the entry point for the export button. For users without access to the collages feature, it charges the free-export allowance as soon as the quality picker is reached. The "no media" check lives later, inside `showQualityPickerAndExport`. So an empty collage is charged before the app says there is nothing to export. The fix is to do the `lastState.hasAnyMedia` check first in `checkPremiumAndExport`, showing the same `collage_export_no_media` toast and returning. `showQualityPickerAndExport` then only needs the template check. Its doc comment drops the media condition, and the counter doc gains a note that an empty collage counts nothing. Moving the check up, instead of copying it, keeps one place that decides what an empty collage does. It also covers the premium path, which reaches the picker directly.

The gallery problem is in `CollageEditorFragment`'s view setup. When the view is rebuilt after returning from the canvas, the grid toggle icon is set from `gridColumns`. The preview toggle icon is not set from `showPreviewPhotos`. It probably only changes on click, so a rebuilt view shows the layout's default icon while the previews stay hidden. I will set `togglePreviewBtn`'s image from `showPreviewPhotos` next to the grid icon: `ic_editor_layer_visibility` when previews are shown, `ic_editor_layer_invisible` when hidden.

The tests should pin both outcomes. First, open a `base_2_columns` square canvas with no photo and click `exportBtn`. The test asserts the no-media toast and that `getCollageExportsRemaining()` is still 5. Second, open the gallery and toggle previews off. Then open a template canvas, press `backBtn`, and wait until the same gallery fragment has its view again. The test asserts the toggle's drawable was created from `ic_editor_layer_invisible`.